The trip-cancel test only proves that a networking listener gets registered and later cleared. It never checks that the server actually receives the cancel reason for the right trip, so a request sent with the wrong trip id or reason would still pass. The working-hours rules that turn a trip's time into a business or personal logbook type also have no test, including the per-day "reverse" option and the case where no working hours are stored. I want both behaviours pinned down by what they produce, not by internal plumbing.

Right now the cancel test calls `DriveKitTripAnalysis.INSTANCE.cancelTrip()` and checks the `CancelTrip.USER` broadcast and that no trip is running. Then it builds the key "drivekit-cancel-trip-" plus the trip id and asks `NetworkingTaskManager.INSTANCE.isRequestListenerRegistered` whether that key is registered. It waits on the local server rule until the key is gone. That shows a PUT went out and got some answer. It shows nothing about what the PUT carried, and it ties the test to a private naming scheme for listener keys.

I would rather assert on what the local server recorded. The test rule seems to keep received data in `driver.data`, and cancels probably land under "trip.cancels" as a map from trip id to reason. So I wait with `local.await` until that entry is non-null, then assert it equals a singleton map of `tripId` to "USER". That checks the trip id, the reason string, and that no cancel for any other trip was recorded. I still need to confirm that the fake server stores cancels under that key and in that shape. With the listener check gone, the `NetworkingTaskManager` import is unused, so it goes.

For working hours, the test sets up a `DKWorkingHours` that is probably enabled, with BUSINESS inside the slots and PERSONAL outside. It has one Monday configuration from 8.0 to 18.0, and the third constructor argument is probably the reverse flag. The object is written as JSON with Gson under the "drivekit-working-hours" preference key, which is presumably where `WorkingHoursChecker` reads it from. Going through preferences, rather than some in-memory setter, exercises the same path the SDK uses after a sync.

I need two instants. 1 January 2024 is a Monday, and 10:30 falls inside 8–18. A clone set to 19:00 falls outside. I loop over reverse false and true and call `WorkingHoursChecker.INSTANCE.checkLogbookType` for each time. Without reverse, morning gives BUSINESS and evening gives PERSONAL. With reverse the two swap. Putting both cases in one loop makes the symmetry explicit. `Calendar.getInstance()` leaves seconds and milliseconds at the current values, but at 10:30 and 19:00 neither time is near a slot edge, so that doesn't matter.

Last, I remove the preference and check that `getMatchingProfile(monday)` gives `LogbookType.UNKNOWN` when no working hours are stored. I call that method here rather than `checkLogbookType`, so I should confirm that it returns a `LogbookType` and that UNKNOWN really is its answer with no stored config. Removing the key at the end also keeps later tests from seeing leftover working hours. If an assertion in the loop fails, though, the key stays behind. An `@After` cleanup would be sturdier, and it is worth checking whether the existing teardown already clears preferences.

The new imports are `WorkingHoursChecker` and `LogbookType`. The types `DKDay`, `DKWorkingHoursDayConfiguration` and `DKWorkingHoursTimeSlotStatus` appear to be imported already, and the cancel assertions use `Collections`. Gson and `java.util.Calendar` stay fully qualified in the test. No production code needs to change. Both tests describe behaviour that should already exist, so if either fails, that points to a real bug rather than a test to adjust.